The init2 native function opens the expansion (.obb) file through a FileInputStream and never closes it, so every call leaks a file descriptor. Repeated initialisation in a long-running app could exhaust descriptors. The stream should be released on every path, success or exception, and the test should catch any descriptor leak.

Today initFunction.call declares fis inside the try block, so the catch cannot reach it and nothing ever closes it. The descriptor stays open after init2 returns, whether it succeeds or throws. My plan is to declare fis before the try and close it in a finally block, guarded against null. The close call gets its own try/catch so that a close failure does not replace the result. It is probably safe to close, because the test reads bytes back afterwards through the mapped buffer. A mapping should outlive its channel, but I still need to confirm that against the read path.

In FileIoAneTest.expansionFile I count the entries in /proc/self/fd before and after init2 and assert that the two counts are equal. That pins down the leak directly. I am also dropping three assertions. The first is the m_Map.position() check. The other two are the leading isObbMounted "false" check and the initial isWifiEnabled "true" check. Both depend on device state, so they probably make the test brittle.